The append method in IndexedLinkedMap is harder to read than it needs to be. It stores the lookup result as a plain Object and casts it back, and it keeps a throwaway alias of the index map. It should read plainly while behaving exactly as it does now.

Today append calls findNode(key), holds the result in an Object variable, and casts it to Node2 to return the existing value. If there is no existing node, it builds a Node2, bumps size, links the node after tail, sets tail, and puts the node into the index through a local alias named map. The cast and the alias add noise without doing anything. I'm typing the local as Node2 and writing to this.index directly. This depends on findNode already returning Node2, which I still need to confirm. If it doesn't, I'd have to tighten its signature rather than move the cast. This fits the wider cleanup of unclear names in the encoders and other classes.

Behavior must not change. An existing key keeps its stored value, that value is returned, and nothing is relinked or re-indexed. A new key goes to the tail, size grows by one, and append returns null. A test should cover three cases: appending a duplicate key leaves order, size and value untouched; appending to an empty map sets the new node as tail; and the index then finds the new node.